The video lists (home, popular, and a category's list) page badly. Any scroll asks for the next page, even one far from the end, and further scrolling asks again while a page is still loading, so pages can arrive twice or out of order. A later page that fails leaves no way to retry. When offline, the reload button appears only the first time in the whole process, so a screen opened offline later can be left empty with no way out. Each list should ask for the next page only at its end, and once at a time. A failed later page should offer reload. Every screen opened offline should offer reload.

The tests for these lists expect the opposite of what users need. The home test treats a scroll of 300 pixels as enough to bump `page`, and expects the full six artist-one videos as soon as the list settles. The popular test asks for two pages at once and then compares names as a `HashSet`, because pages requested together may arrive in either order. The offline test opens home once and checks its reload button, and nothing checks popular or category screens when opened offline a second time. `PopularFragment.initialLoad` and `TikiCategory_Status.firstLoad` are static. Their comments say the offline views appear only on the first offline attempt in the process, or in any instance of the activity. That explains why a second screen opened offline shows nothing.

There are two causes. First, the scroll listeners request a page on any scroll and have no record of a request already in flight, which is what produces the duplicate and out-of-order pages. Second, the once-only offline flags live for the whole process. In `PopularFragment` and `TikiCategory_Status` I plan to add a `loading` field. It is set just before the request goes out and cleared in both `onSuccess` and `onFailure`, so a failed page does not block later tries. The next page is asked for only when the last row is visible and `loading` is false. The home fragment probably needs the same treatment; I still need to look at its listener. I keep the flags static but set them back to true when each new view or screen is created, in `onViewCreated`-time setup and in `onCreate`. That way each screen's first offline attempt shows reload. Making them instance fields would be cleaner, but other code and tests reset them through the class, so resetting them per screen is the smaller change. The test setup also has to reset `PopularFragment.initialLoad` as it already does `firstLoad`.

A later page can fail too. Popular's success handler should hide the network layout on every page, not only the first, because a reload after a failed later page shows it and success has to take it away again.

There are some edge cases. If the first page does not fill the screen, its last row is already visible, and on the default screen that means popular fetches page 2 straight away. The popular test should accept that by waiting for the first eight items. For the category test I use an `h300dp` qualifier so the first page's last row stays out of sight and only four items load. Home should show only its first four before any scroll. Because requests are now one at a time, popular's order is deterministic, so the set comparison can become an exact list comparison against the first twelve.

The tests need a shared check. I can read the owner's page field by reflection, `page` or `pageNumber`, and first scroll by one pixel and back, expecting no change. Then I scroll far past the end, nudge back by one and forward by one, and expect the field to rise by exactly one. The nudge at the end is what pins down that no second request goes out while the first is pending. A second helper runs that check against a failing server and waits for both reload and the network layout to be visible. It then restarts the real server, clicks reload, and waits for the item count to grow with the network layout gone.

The offline test loops twice, opening main each time and checking reload on home, on a fresh popular fragment, and on category "2". Then it reconnects and expects home's first four items after reload. Small `category` and `popular` helpers remove the repeated intent and fragment-transaction setup.